When a video download is started from the player screen, the progress and status can land on the wrong series entry, because the position passed along isn't always the downloaded item's own position. Separately, tapping collect or like before the current video's directory data has loaded can crash the player. Downloads should track the correct entry, and these taps should do nothing rather than crash.

In the download branch, the background thread calls download with the directory id, the item id, the 720p URL and positionInSeriesDataList. That field describes the player's current position, but the model being downloaded may be a different entry in seriesDataList, so the index handed on can point at the wrong row. I'll compute the model's own index with seriesDataList.indexOf(model) before starting the thread, fall back to positionInSeriesDataList when it returns -1, and capture the result in a final local so the Runnable reads a fixed value. indexOf probably relies on equals for the model type, which is worth checking. If it falls back to identity, that is fine here, because the model comes from the list.

saveCollect and saveLike both go on to use currentVideoDir, and saveLike also uses its video. Either can still be null if the user taps before the data arrives. An early return is the least intrusive fix, since nothing can be posted without that data anyway. A test should start a download of a non-current entry and check that the index matches that entry. It should also call collect and like with a null currentVideoDir, and with a null video for like, and check that nothing crashes and no request is sent.